The food collection fragment still subscribes through the unclear `eb` bus wrapper, with calls like `EventBus.c().o(this)`. Other screens already use the standard greenrobot EventBus. This page should use the same bus, so that collection-change events posted elsewhere reliably reach it and the code stays readable.

Right now ICAFScaleKitchenFoodCollectionFragment imports EventBus and Subscribe from the `eb` package. It registers in initView with `EventBus.c().o(this)` and unregisters in onDestroyView with `EventBus.c().q(this)`. The sibling custom-food fragment posts FoodCollectionChangedEvent, and that sender is moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this fragment stays on the `eb` bus, the poster and the listener may not share one bus instance, and the collection list probably stops refreshing. The `@Subscribe` annotation also has to be greenrobot's, or registration will find no subscriber methods.

My plan is to switch only the imports and turn the two calls into `getDefault().register(this)` and `unregister(this)`. The register/unregister pairing, which the comment explains, stays as it is. Greenrobot throws on register if a class has no public `@Subscribe` method. This fragment has one, but its signature still needs a look. A test should post FoodCollectionChangedEvent on the default bus and check that the list reloads while the view exists, and that nothing arrives after onDestroyView.